Calling StandIn.edt from code that is already running on the event thread does not work today, because SwingUtilities.invokeAndWait refuses to run from there. Tests need to wrap several steps in one event-thread block, and those steps use helpers that call edt themselves. That nested use should just work.

Right now StandIn.edt always goes through SwingUtilities.invokeAndWait, collecting the result and any exception in AtomicReferences. That is fine from a test thread. Called on the event thread, though, invokeAndWait throws, because a thread cannot wait for itself. Some tests now need several steps to run in one go on the event thread. The rubber-band gesture is one case: a crossing event from the real pointer that slips in between the steps ends the pending drag. Those steps call helpers such as mouse, which already wrap their work in edt. So nesting has to work.

The smallest fix is at the top of edt. If SwingUtilities.isEventDispatchThread() is true, I call c.call() directly and return its result. Any exception then propagates as it is, which fits the throws Exception signature. I prefer this to changing every helper, because callers should not have to know which thread they are on. The class doc should mention the new behaviour. A test that calls edt inside edt and checks it returns the inner value would pin this down.